When an item's date does not follow the year-month-day form, binding that row in the current affairs list fails instead of showing the entry. Such rows should still appear, with the date shown exactly as it arrived, so one odd date does not break the list.

In onBindViewHolder the adapter parses item.getDate() with a SimpleDateFormat set to "yyyy-MM-dd". It then formats the result as "dd MMM". The ParseException is caught and only printed, so date stays null whenever parsing fails. targetFormat.format(date) is still called on that null, which probably throws and takes down the bind. The fix I want is to keep going with the raw string instead. When date is null, dateView gets eventDate unchanged. When parsing works, the output stays exactly as it is today.

I could move the format call inside the try block, but then the fallback text would need a separate path, and the inline null check keeps it to one expression. An eventDate that is itself null would still make parse throw before reaching setText, since only ParseException is caught. That would still take down the bind, though it is worth checking. A test should bind one item with "2020-03-05", expecting "05" plus a short month name in the device locale, and one with a free-form date that must come back unchanged.